The data export screen reaches the Koin container and the application context through helpers with meaningless names, f0.e.r() and b.j(). Anyone reading the tab-styling code cannot tell what these calls return or where they come from, and they tie the fragment to an unclear helper package. The fragment should get Koin from the standard global context and should resolve colors through a clearly named application-context accessor. Tab colors and text sizes must stay exactly as they are now.

DataExportFragment implements KoinComponent. Its getKoin() returns f0.e.r(). Everywhere it styles tabs, it calls b.j().getColor(...), with black for the selected tab and gray_99 for the others. That happens both where the tab views are first built and in the code that restyles them when the selection changes. As far as I can tell, b.j() hands back an application Context and f0.e.r() hands back the running Koin instance. The names say nothing about that. The fix is to call each thing by what it is: GlobalContext.INSTANCE.get() for Koin, and AppContextHolder.context() for the context used to resolve colors.

The code suggests another option: use the fragment's own requireContext() for the colors. I'm not taking that route. The setup path may run before the fragment is attached, or in a callback after it has detached, and requireContext() would throw in either case. An application-level context avoids that and matches what the code relies on today. So I'm swapping the accessor for a readable one and leaving behaviour alone. The comment that ties the two styling places together still holds, because the colors and sizes (16f selected, 14f unselected) are unchanged. GlobalContext.get() throws if Koin hasn't been started. I assume that matches how the old call behaved, but I should confirm it.

AppContextHolder lives in util, and I still need to check that it exists and is initialised before this fragment can run. Most likely that happens in the Application's onCreate. The f0.b import goes away here. Other callers of f0.b and f0.e.r() probably need the same treatment, and I need to confirm that nothing else depends on those helpers before removing them. A test should check that getKoin() returns the started Koin instance. It should also switch tabs and check that the selected title is black at 16sp and the rest are gray_99 at 14sp.